When the Views object is cleaned up, it keeps listening. The subscriptions it opens during setup stay alive afterwards. These cover create, destroy, bind and unbind requests from the communication layer, the user-scope-released event, and preference changes. The controller map also keeps every entry after its controllers have been unbound and destroyed. If setup runs again, or an event arrives late, it can act on stale state and trigger duplicate handling. The object also stays reachable through those streams. After cleanUp, Views should stop reacting to every stream it subscribed to and hold no controllers.

Right now `setup` subscribes to six streams. Four are communication streams, each wrapped in `threadLocal()`: `createViewRequest`, `destroyViewRequest`, `bindChildViewRequest` and `unbindChildViewRequest`. The other two are `AppEventBus.onEventOf(UserScopeReleasedEvent::class)` and, through `observePreferencesUpdated`, a filtered `onChangeObservable()` on the `PreferenceEditor`. None of the returned disposables are kept. `cleanUp` only walks `viewControllers`, unbinding each controller and calling `destroy()` on its coordinator, and leaves the map untouched.

This causes two problems. First, nothing ever disposes those subscriptions. After cleanUp, a create request or a preference change still reaches `createView` or `communication.notifyPreferencesUpdated`, and a user-scope-released event still unbinds controllers and calls `viewsScopeInjector.userScopeReleased()`. If `setup` is called a second time, every handler runs twice. The streams' sources also hold references to these bound method references and lambdas, and so to Views. Second, after cleanUp the map still holds controllers whose coordinators are already destroyed. A later `UserScopeReleasedEvent` handler, or a second cleanUp, would call `unbindView` on them again.

I'll give the class a single Reaktive `CompositeDisposable`, add every subscription to it as it is created, and clear it at the start of `cleanUp`. I chose `clear()` over `dispose()` on purpose. As I understand Reaktive, `clear()` disposes the current entries but leaves the container usable. A `dispose()`d composite would immediately dispose anything added later, so a following `setup` would silently subscribe to nothing. I also considered holding each disposable in its own field. That would work, but it is noisier and easy to forget when someone adds another stream. The preference subscription lives in a separate method, but it can add to the same container, since it is only ever called from `setup`.

Order inside `cleanUp` matters. I'll dispose the subscriptions before tearing down controllers, so that no create or destroy request can slip in while the map is being iterated. Then I'll clear `viewControllers` after the forEach, not during it, to avoid mutating the map while iterating over it. One thing still needs a look: `destroyView` probably removes entries from the map, and with the map emptied it has to tolerate an unknown id. Since its subscription is gone after cleanUp, that should not come up in practice. I'm not touching `startScreenChannel` or `appInjector`. The user-scope handler's behaviour stays as it is: log-in and intro controllers survive, the rest are unbound.

A test should call setup, then cleanUp, then push a create request, a user-scope-released event and a watched preference change. It should check that none reach their handlers: no new controller, no `userScopeReleased` call, no preference notification. It should also check that each controller's `unbindView` and each coordinator's `destroy` run exactly once, even if cleanUp is called twice. A second test should run setup after cleanUp and confirm that events are handled again, exactly once each.